When a task is started from the startable progress dialog, the switch to the progress bar, the switch back to the button bar and the closing of the dialog all happen on the background worker thread. Swing components should only be touched on the event thread. Otherwise the dialog can misbehave or repaint inconsistently. These UI updates should happen on the event thread, while the task itself still runs in the background.

Today the start handler clears `canceled` and spawns a new Thread. Inside that thread it calls `showProgressBar()`, runs the task, and in the finally block calls `dispose()` and `showButtonBar()`. All three are Swing operations done off the event dispatch thread. The handler itself runs on the event thread, and it returns false to keep the dialog open. So I can call `showProgressBar()` directly before starting the worker, and the progress card is visible before the task begins.

For the teardown I can't block the worker on the EDT, and invokeAndWait buys nothing here. So I wrap `dispose()` and `showButtonBar()` in `SwingUtilities.invokeLater` inside the finally block. That keeps them running even if the task throws, and keeps their order. Cancel still only sets the flag, and the comments need updating to match. A test should check that the card switches and the dispose run on the event thread, and that disposal still happens when the runnable throws.